Three problems on the home screen's photo flow. If a photo picked from the gallery cannot be read, nothing tells the user, and the app carries on as if a photo had been copied. If the system recreates the home screen while the camera app is open, the photo just taken is lost when the user comes back. And deleting a saved item does not tell the grid which single row went away. The wanted behaviour: an unreadable photo shows "Could not read the photo." and opens nothing, a camera shot survives recreation and reaches cropping, and a delete reports exactly one removed row.

Today, when a result comes back, MainActivity copies the picked content into a temporary file through FileUtil.from. The copy loop reads 8 KB chunks until read() returns -1. In the gallery branch, an IOException from that copy is only printed. Execution then falls through to the ".gif" check on imagepath and probably goes on toward cropping with a path that is empty or stale. The camera branch swallows the exception the same way. The camera target, mImageCaptureUri, is a plain field, so a recreated MainActivity comes back with it null. The result then has nothing to read, even though the camera wrote the file.

For the read failure, I show a short toast saying "Could not read the photo." in both branches. In the gallery branch I also return, so nothing is started. I want user-visible feedback rather than a silent return, because otherwise the user taps a photo and nothing happens. I use the application context for the toast so it does not depend on the activity's window state. The copy loop in FileUtil's from also moves inside its try. That way a failing read probably leaves the streams handled properly instead of escaping half-way, and the exact clean-up there still needs a careful look.

For recreation, I keep the capture Uri in the instance state. I put it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a static field or a stored preference: the bundle is exactly what the system hands back to the new instance, and a Uri is Parcelable. A null Uri round-trips as null, so a recreation with no pending camera shot behaves as before.

For deletion, the grid should receive a range-removed notification for one item rather than a blanket data-set change. An observer only sees onItemRangeRemoved when the adapter is told of a specific removal. Where the delete path updates the adapter lives elsewhere, and I need to check that it removes the row from the list and notifies that position.

The tests in MainActivityTest should pin each of these down. For the unreadable photo, I register an input stream supplier whose read() throws IOException for a content Uri. I deliver it as the chooser's result and assert that the latest toast text is "Could not read the photo." and that no further activity was started. For recreation, I build the activity through an ActivityController, tap the camera entry, and take EXTRA_OUTPUT from the started intent. I write a generated JPEG to that Uri, call recreate(), and call onActivityResult on the new instance with code 1010 directly. I call it directly because the shadow's receiveResult is bound to the old instance. The crop intent's photoPath file must then hold the same bytes as the shot. For deletion, the existing test gains an adapter observer that sums itemCount from onItemRangeRemoved, and the test asserts the sum is 1 alongside the existing count of 2.

The test file needs imports for ActivityController, ShadowToast, IOException and InputStream. The camera recreation test also depends on the home screen being set up with the bottom-sheet extra. It idles before tapping so the sheet is showing.